Tapping 确认支付 on the recharge pay screens no longer jumps straight to the receipt. The app now opens the payment gateway's cashier page, and a user with trading enabled first enters their pay password. The mobile recharge tests still expect the receipt to appear at once, and they expect a stale coupon to be refused with a generic "Error" toast before anything opens. They should walk through the real flow: pay password when asked, gateway confirm and pay, then the receipt. A coupon spent elsewhere should be refused on the gateway screen with 优惠券不能使用, leaving the order unpaid.

Right now each payment test clicks the submit button and waits for `PaySuccessActivity` to start. The stale-coupon test resets `ShadowToast`, clicks submit, waits for any toast, and checks that it contains "Error". It then checks that nothing else was started and that the order's `isPay` is still "0". That matches an app that settled payment at submit time. With the gateway step in place, submit now leads to the web pay screen, so every one of these waits breaks.

The same click-then-expect-receipt pattern also appears in the orders and QQ/data tests. Rather than repeat the steps in each file, I'm putting one payment walk in `AppTestBase`, taking the screen, its submit button id and a pay password. It clicks submit. If an `AlertDialog` with `et_pay_psw` is showing, it fills in the password, and also `et_pay_psw_confirm` when the screen asks the user to set one, then presses the positive button. It then goes to `WebPayActivity` and waits for the `WebView` to load a URL. Next it fetches that page over HTTP, pulls out the form action and the `data` field, and submits them the way the cashier page would. The gateway's answer should reach the app's bridge and end on the receipt. I'd rather drive the real page than call the bridge directly. Otherwise the tests would not show that the app's order data actually makes the round trip through the gateway.

In this file, the coupon test that checks the server-side order and coupon state needs a user with a pay password. So I set the store user's `isTrade` to "1" and `payPwd` to the MD5 of "135790", which needs the `MD5` import, and pass "135790" to the helper. The two other tests here pass null. For them the dialog branch should not run, probably because those users have trading off. That is worth confirming against the pay screen logic rather than assuming.

The refusal case changes shape. The coupon is now checked when the gateway screen tries to pay, not when the order is created. So after clicking submit I expect the web pay screen to open. Then I wait for a toast reading 优惠券不能使用 and assert that the web activity is finishing. The existing checks stay: no further activity was started and the order's `isPay` is still "0". The manual `ShadowToast` handling goes away in favour of waiting for the specific message, which makes the failure reason precise rather than any toast containing "Error".

The tests should pin down the following. The receipt prices and numbers are unchanged after going through the gateway: 47.90, 44.90 and 49.90 in this file. The paid order has `isPay` "1" and the coupon is consumed. The pay password from the dialog is accepted for a trading user. A coupon spent meanwhile leaves the order unpaid and closes the gateway screen with no receipt. The screenshot of the pay screen is still taken before submit, so it does not change.